The recording screen misbehaves when the media recorder fails. If the recorder is stopped very soon after starting, or otherwise fails to stop cleanly, cancelling or leaving the screen can crash the app, and a failed stop can leave the recorder unreleased and holding the microphone. Leaving the screen also leaves the player and the progress updates running. Separately, when no bell files exist, the file name field should show "----", but it never does. Recording should fail gracefully, always release its resources, and show the empty state correctly.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start almost at once. In the cancel branch and in onStop the call is bare, so that exception crashes the activity and the release() after it never runs. I'll wrap each of those stop() calls in a try/catch that logs the failure and then falls through to the existing release() and null assignment. In the two normal stop paths, stop() already sits in a try whose catch swallows the error (both catches are empty). Probably release() lives inside that try, so a throw skips it and the recorder leaks. After each catch I'll release and null the recorder if it is still non-null. Checking for null avoids a double release when the try already finished cleanly. recordingDone is still set afterwards, so onPause and onStop won't stop the recorder a second time.

There is no teardown when the activity is destroyed. progressUpdater can keep posting to progressHandler, and player is never released. I'll add onDestroy to remove those callbacks and release the player. I still need to confirm that player is always non-null by the time onDestroy runs.

The empty-list check computes index as listFilePaths(defaultPath).size() + 1 and then tests index == 0, which can never be true. An empty directory gives 1, so the "----" branch is dead code. I'll compare against 1 instead. Tests should cover three things. Cancelling or stopping right after starting must not crash and must release the recorder. Rotating or finishing the screen must not leave the player or the handler alive. An empty directory must show "----".